The Kotlin converter for optional ReqExitPolicy, like the other optional converters in the rust.nostr.sdk package, overrides and calls its serialization methods under suffixed names (read_Gx2_wvY, allocationSize_I7RO_PI, write_80jdkLs). These names are unclear and need to match the plain read, allocationSize and write used across the binding layer, so the converters stay consistent and readable.

FfiConverterOptionalTypeReqExitPolicy extends FfiConverterRustBuffer<ReqExitPolicy?> and encodes an optional value with one tag byte. Reading consumes the tag and returns null when it is zero; otherwise it hands the rest to FfiConverterTypeReqExitPolicy. Sizing returns 1UL for null and 1UL plus the inner size otherwise. Writing puts 0 or 1 and then the inner value. The only problem is naming: both the overrides and the delegated calls use the odd suffixed names. Because the overrides have to match the base interface, and the inner converter has to expose the same names, I am probably renaming these across the whole family at once. That is why Relay, Monitor, SocketAddr, SyncOptions and the other optional converters get the same treatment, rather than adding aliases here.

The encoding logic stays exactly the same: the tag handling (any nonzero tag is read as present), the one-byte overhead and the delegation order. I still need to check that FfiConverterRustBuffer and FfiConverterTypeReqExitPolicy declare the plain names, or the code won't compile. A round-trip test should confirm that null and non-null values encode the same way and that the size equals the number of bytes written.